When processing a radio field fails in RadioFieldPresenter, the error handler quietly drops the failure. It looks up a tag and builds a message naming the field, then discards both. Such failures should show up in the device log with the field name and the exception, so they can be diagnosed.

Right now the error lambda calls DialogHost.tagOf(this), throws away the result, and builds a StringBuilder with "Ошибка обработки поля " plus the field name that is never used. Nothing gets recorded, so when the stream errors the user sees nothing and neither do we. Everything needed for a log entry is already being computed, so the fix is to pass it to android.util.Log.e together with the Throwable, which keeps the stack trace.

I'll wrap tagOf in String.valueOf. I'm not sure what tagOf returns or whether it can be null, and this guarantees a String tag ("null" at worst) without adding a null check. The message keeps the existing Russian text. The only other edit in the file is the import for Log. A test should check that an error emitted on this subscription is logged at error level with the field's name and the original throwable.